The connection callback no longer builds against the current bracelet SE SDK. That SDK now lives under a different package and reports failures through a differently named method. The library needs to compile against it again, and failures still need to reach the connection UI follow-up.

ConnectionCallback extends SeCallbackBase<SeService> and imports SeCallbackBase, SeException and SeService from cn.bracelet.service. It overrides onFailure(SeException) and calls super first. The UI follow-up only runs while activity.activity is non-null. The SDK we now link against exposes these classes under cn.b.a, and its failure hook is onError. With the old imports nothing resolves. Even after fixing the imports, an override named onFailure would not be called on failure, so the null-guarded UI path would quietly stop running. I'm renaming the override so the SDK calls it, rather than keeping an onFailure that forwards to onError. The forwarding version would leave the SDK's hook unimplemented.

The other callbacks import from mixed packages: cn.bracelet.sdk and cn.se.sdk. That includes ConnectCallback, VerifyTask, CommandTask, VoidCallbackTask and CommandErrorPost, and they all need the same move to cn.b.a, with all but CommandErrorPost also needing the rename to onError. The failure handling keeps the same shape. Super is called first, and the activity-null guard stays in place. A test should check that an SDK error reaches this callback and triggers the UI work only while the activity reference is set.